The view-binding classes for passenger info, check-in input, my-trips login and no-results screens all go through a local helper in a package called `unnamed`. Its method names differ from file to file (`findView`, `find`, `findRequiredView`, `cast`, `castView`, `copyViews`), so binders look alike but are not. They should use ButterKnife's own internal helpers, the ones ButterKnife's generated binders normally call. Every field and view list should bind exactly as it does today, with the same ids, the same error descriptions and the same list order. The result is consistent binders that no longer depend on that one-off helper.

Right now `PassengerInfoViewHolder_ViewBinding` imports `unnamed.ViewFinder2` and gets every view through it. Typed fields such as `nameLabel`, `firstNameEditText`, the spinners and `dayEditText` use `findView` with a class argument. `genderErrorHint` and `dateErrorHint` use the three-argument `findView` without a class. The no-middle-name checkbox is found once as a plain `View` and then cast with `castView`. The four view lists are built with `copyViews` over arrays of `findView` results. Why the helper sits in a package named `unnamed` is unclear. The neighbouring binders use the same class under other method names, such as `find` and `cast` in the my-trips fragment and `findRequiredView` in the check-in fragment. So it is one helper with an API that drifts from file to file.

The need is consistency. Each of these binders should speak ButterKnife's standard vocabulary: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for untyped ones and for views that carry listeners, `Utils.castView` for the cast-after-find case, and `Utils.listOf` for the view lists. I could instead rename `ViewFinder2`'s methods so they agree with each other. That would still leave a private copy of behaviour ButterKnife already ships, and anyone reading these binders would have to learn a second API. Going straight to `butterknife.internal.Utils` is the smaller change in the long run. Because it is an internal package, I accept that a ButterKnife upgrade could move it.

In this file the mapping is mechanical. The three-argument `findView` becomes `findRequiredView`, and the typed `findView` becomes `findRequiredViewAsType`. `castView` keeps its name under `Utils`, and `copyViews` becomes `listOf`. I keep every id and every description string exactly as it is. Those strings go into the error when a view is missing, and they name both the field and the method for the checkbox. The `CompoundButton` cast and the checked-change listener that calls `onNoMiddleNameCheckedChanged` stay as they are, as does the `noMiddleNameView` assignment used by unbind.

There are edge cases in the lists. Middle-name views appear in both `nameViews` and `middleNameViews`, and several views are also bound to single fields. That is fine because finding a view twice returns the same instance. Order has to follow the annotation's id order. I need to confirm that `listOf` keeps array order and returns a type the `List` fields accept. I also need to confirm what `copyViews` did with nulls. `listOf` probably drops them, but since each element comes from a required lookup that throws on a missing id, nulls should not arise. I should also check that the old three-argument `findView` threw on a missing view the way `findRequiredView` does. If it quietly returned null, switching changes behaviour for `genderErrorHint` and `dateErrorHint`.

The other binders need the same treatment. The my-trips fragment also moves from `DebouncingClickListener` with `onDebouncedClick` to `DebouncingOnClickListener` with `doClick`. Once nothing imports the `unnamed` package, it can probably be deleted, but I still need to search the whole project for remaining references first. The unbind methods likely need no change, though I'll reread them.

A test should inflate the passenger-info layout, bind a holder, and assert that every field is non-null and of the expected type. It should check that each list has the right size and order, with `nameViews` holding seven entries and `middleNameViews` three, and that shared entries are the same instances as the single fields. Toggling the checkbox should reach `onNoMiddleNameCheckedChanged`. A layout missing one id should fail with an exception whose message names the field.